The address selection view model no longer builds against the reworked shared flow-collection helpers and the renamed fields of the address model. Other view models, such as the multi-stop and trip confirmation screens, already use the new callback names and model fields. This one still uses the old callback names, assumes use cases hand back plain lists, and builds its static "my location" and "select address" entries with old field names. It needs to build again, with saved addresses, history, search, pre-check errors, trip updates and new places behaving as they do now.

Right now `SelectAddressVM` passes `success = { ... }` and `error = { ... }` to `collectBaseFlow` and `collectFlow`. It treats the success value of the address, origin-history, destination-history and search use cases as a ready `List<MyAddressesModel>` and emits it straight into `_getAddressesState`, `_destinationAddressesState` and `_searchAddressesState`. The shared helpers now take `onSuccess` and `onError`. `TripConfirmVM` already calls `collectFlow(flow = ..., onError = ..., onSuccess = ...)`. From the way this file's list calls now have to read the payload, `collectBaseFlow` seems to hand over the response wrapper rather than the unwrapped list, so the list has to be taken from `data?.result`.

I could add compatibility overloads with the old parameter names, or make each use case unwrap its own result. Both would fight a refactor that other view models have already adopted. The cleaner route is to follow the new contract here. I rename the lambdas, and in each list-producing call I read `it.data?.result.orEmpty()`. When the wrapper carries no data, the screen then gets an empty list and not a null.

In search, the mapping that stamps each result with the side being searched now runs over `addresses.data?.result.orEmpty()`. `searchAddressCount++` and `lastSearchText` still update on every success, even when the result is empty. That is worth a test. The approve and cancel route-demand calls still wrap `it` in an `Event`. If their payload is now the wrapper too, the types of `_changeBookingRouteDemandApprove` and `_changeBookingRouteDemandCancel`, and their observers, still need a look.

The static entries from `startStaticAddressList` move to the new field names. The "my location" item uses `addressId = 0`, `mainText` for the localized title and `positionInList = 0`. The "Adres Seç" item uses `addressId = 2`, `title = "Adres Seç"`, `mainText = ""` and `positionInList = 1`. This follows the same `mainText`/`title` split that `AddressPointPickerFR` uses. `AddressType.OTHER`, the `MyLocation` built from `currentLoc`, and the origin and destination `selectAddressType` values stay as they are.

There are two type adjustments. `transferPreCheckErrorState` is declared as `MutableStateFlow<Event<String>?>` but starts at `Event(null)`, which does not fit the element type. The error value from `onError` is probably nullable, so the flow should be a non-null `MutableStateFlow<Event<String?>>`. Collectors of this flow should be checked, because they would now see a nullable content value. In `updateTrip`, the success value appears to be nullable now, so I set `_updateAddress` only when it is non-null with `it?.let`. That keeps an `Event(null)` out of it. The error branch keeps its "STOP_EXCEEDED_LIMIT" check and its fallback to the generic warning message. The add-address flow keeps reloading through `getAddresses()` on success and keeps falling back to the generic warning on error.

Tests should cover these points:
- Each list state emits the unwrapped list, and emits an empty list when `data` or `result` is null.
- Search results all carry the searched side, and the counter increments.
- `startStaticAddressList` returns the two entries with the expected `addressId`, `mainText`, `title` and `positionInList`.
- A null trip-update success leaves `_updateAddress` untouched.
- A pre-check error reaches `transferPreCheckErrorState` wrapped in an `Event`.
- The "STOP_EXCEEDED_LIMIT" branch still behaves as before.